When I open a challenge for review, the review questions load from whichever participant happens to be first in the challenge's user list. If that row is not mine, I get another student's paper set. Review should load the paper set of the signed-in user.

Right now getQuestionForReviewTest builds the review request from oUser.UserId plus cChallengeUser_list.get(0).ChallengePapersetId. That always takes the first row, so in a challenge with several participants the paper set id can belong to someone else. The fix is to scan cChallengeUser_list for the row whose StudentId matches oUser.UserId, compared case-insensitively, and use that row's ChallengePapersetId. I keep the first row as the fallback when no row matches. The method's doc already requires a non-empty list, so calling get(0) first keeps today's behaviour in that case instead of throwing. If several rows match, the last match wins. The doc comment needs updating to say the id comes from the current user's row.

A test should build a list in which the current user is not first and check that the request URL carries that user's ChallengePapersetId. It should also check the fallback to the first row when no StudentId matches.